Console code compares ConsoleException error codes against bare integers such as 285278208, which marks an expired session, and other literals for server busy, email failure and bad object type. Readers cannot tell what each number means, and copies can drift. Each check should name the error it means, with no change in behaviour.

In this export worker, a Throwable caught during the work is checked for being a ConsoleException whose getErrorCode() equals 285278208. A match sets needRelogin, so the caller is told to log in again. The only thing explaining the number is a nearby comment. The same literal appears in ExportPackageWorker, PackageWorker, ExportWindowsPackageWorker and MainFrame, which throws it. Other magic codes sit in WhiteListWorker, InstallClientWizardDialog and the policy pool objects. I am replacing the literal with a named constant in com.ralrora.scm.util.ErrorCode, not a local constant in each class, so the thrower and all the checkers share one definition.

The constant has to hold exactly 285278208 and be a compile-time int. InstallClientWizardDialog uses its own code as a switch case label, which only works with a compile-time constant. The comparison stays a primitive ==, so nothing changes at run time. This file needs the new import and the comparison changed to use the constant. A test should confirm that a ConsoleException built with the constant still sets needRelogin and that other codes do not.